The information detail screen no longer builds. The date-formatting helper and the view-binding class it relied on now live in shared modules under different names. The headline view model's detail-loading call has also been replaced by one that takes the news id as a string. The screen should compile again and load and show a news item's details as before.

Right now the activity imports `TimeFormatter` from `yc.com.base.utils` and `InfoDetailBinding` from the app's own databinding package. It also calls `viewModel?.fetchDetail(newsId)`. The rewritten `HeadlineViewModel` has no `fetchDetail`. Instead it offers `loadDetail(newsId: String)`, which runs through `launchRequest` and posts Loading, then Success or Error, into `detailState`. The binding is now generated in `app.core.common` as `ActivityInformationDetailBinding`, and the formatter is `DateFormatter`. Other screens, such as the affiche detail and upgrade dialog, are being moved the same way.

I'll import the new types under their old names, `InfoDetailBinding` and `TimeFormatter`, instead of renaming every use. The class header and the formatting calls then stay as they are, and the change stays small. The `fetchDetail` call becomes `loadDetail(newsId.toString())`. If `newsId` can be null, `toString()` would send the literal "null", so I need to check how it is declared. I also still need to check that `DateFormatter` has the same methods the file calls on `TimeFormatter`. A test should pin down that an id passed to `loadDetail` reaches `detailState` as a Success with that item, and that formatted times come out unchanged.